The customer-data presenter is hard to read and maintain. Its scheduler and disposable calls go through short names such as `e.a.g0.a.b()`, `disposables.b(...)` and `disposables.e()`, which say nothing about what they do. It also reaches the count and trends endpoints through a different service accessor than the neighbouring presenters, which now use the coupon service. I want it to read like those presenters and behave exactly as it does today.

Right now `fetchCustomCount` and the trends loader both start from `ApiServices.getInstance()` and subscribe on `e.a.g0.a.b()`, a scheduler whose name is unclear. They then map with `HttpResponseDataMapper`, observe on the Android main thread, and register with `disposables.b`. `onResume2` calls `disposables.e()`. From how they are used, these are probably the IO scheduler, `CompositeDisposable.add` and `clear`. The sibling presenters are moving to `io.reactivex.schedulers.Schedulers.io()`, `add`/`clear`, and `ApiServices.getCouponService()`, so this file should match them. I'm using `clear` rather than `dispose` because the container has to stay reusable across pause and resume cycles.

The behaviour must not move. The shop id still comes from `ShopSession`. The trends call keeps the empty string argument, the page number and a page size of 20. Count errors still only go to `Logger.error`. Trends errors still call `view.finishRefreshing(refresh)`, and successes pass the refresh flag through to `showTrendsPage`. The coupon service calls I'll use are `fetchCustomCount` and `fetchCustomTrends`, and I still need to confirm they accept these argument types. The comment says `onResume2` assumes `onPause2` has already created the container; I'm keeping that lifecycle as it is, though the ordering probably deserves a separate look. A test should check that the count and trends requests carry the shop id, `""`, the page number and 20. It should also check that the refresh flag reaches both the success and failure paths, and that `onResume2` cancels pending subscriptions.